The message notification screen only lists notices. A user cannot mark a single notice as read by tapping it, or clear everything from the title bar's right action. So unread state never goes away from this screen. Both actions should work, and the list should refresh when everything is marked read.

Right now MessageNotificationActivity's initObserver sets the adapter on rvMessage and fills it from viewModel.notificationPage. Nothing else is wired up. The item click does nothing, and the title bar's right button does nothing. MineViewModel probably already has userNoticeRead and userNoticeAllRead, so I want to call those rather than add new network code here. A tapped item's id may be null, so I only call userNoticeRead when it is present. The mark-all call takes an id argument, and I pass an empty string, which probably means "all". That needs checking against the view model.

To refresh after mark-all, I listen for AllReadEvent on LiveDataBus, bound to this activity, and re-run initData. I don't observe a result LiveData directly. The view model or request layer probably posts that event on success, which still needs a look, and the bus also lets other screens, such as badge counts, react. Marking one notice read triggers no refresh yet, so the item's visual state may stay stale. A test should check that a tap sends the right id, skips a null id, and that the event reloads the page.